The detail screen code in DyItemDetailActivity is hard to read. Local variables carry generic names like viewById2 through viewById9. The parsed search result is called jsonObject even though it holds an array. Layout params use bare -1 and -2, and Color.argb calls cast integer literals to int for no reason. Anyone maintaining the price, coupon, mall and commission blocks has to look up each view id to know what a variable refers to. I want the names to say what each thing is and the magic numbers spelled out, with no change in behaviour.

Right now, the similar-items callback parses the cloud response with JSON.parseArray and stores the result in a variable named jsonObject. Everything after that calls size() and getJSONObject(i) on it, so the name misleads the reader. The binding method is worse. It fetches bot_bar, mall, ogPrice, price, commission, quan_price, couponView_bg and commission_desc into variables named viewById, viewById2, viewById3, viewById4, viewById6, viewById7, viewById8 and viewById9. The numbering has gaps and tells you nothing. To follow the price formatting you have to map each number back to its R.id by hand.

I rename each variable after the view it holds: botBar, mallView, ogPriceView, priceView, commissionView, quanPriceView, couponBg and commissionDescView. The array becomes jsonArray. These are all locals. Every use sits close to its declaration, inside the same method or the same lambda, so a rename touches only those uses and nothing outside the method. I check that no new name collides with an existing field or local in scope. priceView and mallView are the likeliest to clash, so I look for an existing field with the same name before settling on them.

In the picture loop, LinearLayout.LayoutParams(-1, -2) currently needs a comment to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I use the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants instead, which have those same values. The comment can then drop the parenthetical and keep only the part about the 10dp margins and adding images only while the activity is alive. I considered leaving the literals and keeping the comment, but named constants can't drift out of sync with an explanation.

The scroll handler passes (int) (0) and (int) 255 to Color.argb. The values are already int literals, so the casts do nothing. I remove them and leave the middle branch alone, since its computed alpha may actually need a cast. I keep the alpha and RGB values as they are: transparent black text on a transparent white bar at scrollY <= 0, and fully opaque otherwise.

This is purely cosmetic, so I'm deliberately not touching logic that looks questionable along the way. That includes the getIntValue truncation of coupon_discount, the size()>6 threshold, the 9-item cap, and the clear-then-notify sequence on likeAdapter. Changing any of those would mix a behaviour change into a rename. The comments that explain those rules stay as they are, since they still describe the code accurately.

No other file needs to change, because none of these identifiers are visible outside their methods. A compile plus a manual pass over the detail screen should be enough to confirm the change. With mission1 == 1, the badge should still attach to the bottom bar. The strike-through original price and the half-size "¥ " prefix on the final price should look the same, as should the enlarged commission and coupon numbers. The coupon block should still hide when the coupon is below 1, the description images should still be full width with side margins, and the top bar fade should still start transparent and end fully opaque. If a UI test harness exists, it is probably worth a snapshot of these views before and after so the two can be compared.